The product-details sheet's web client no longer builds, because the settings manager now exposes the content-copyright flag as a read-only property instead of a method. Every place where this client checks whether the store allows content copying needs to read the flag in its current form, so that pages still turn off text selection unless copying is allowed. The file also has an unused import of ProductUtils to drop.

In onPageFinished, each variant checks whether the store allows copying. The ElmerioWebView variants check `settingsManager.hasNoContentCopyright()` together with a non-null `view`. The sheet-fragment branch makes the same check through `fragment.settingsManager`. If the flag is false, the client injects a small javascript snippet that sets `document.body.style.userSelect` to 'none'. The logic is fine. The trouble is the call syntax: `hasNoContentCopyright` is probably now a Kotlin property on the settings manager, so calling it with parentheses no longer compiles. I still need to confirm its declaration before relying on that.

The fix is to read `hasNoContentCopyright` as a property in all three places and keep the negation and the null checks exactly as they are. I could add a function on the manager that wraps the property to keep the old call shape. That would only preserve a form the API has moved away from, so I won't. While I'm in the file I'll remove the `ProductUtils` import, since nothing here uses it. `openUrl` stays imported. Other call sites of the flag across the project probably need the same update, so I'll search for the parenthesised form.

The behaviour must stay the same. With a null `view`, the ElmerioWebView branches still skip the injection. The fragment branch still goes through the nullable `binding` and `webView`, so nothing happens once the fragment's view is gone. A test should pin down that the userSelect script is loaded when copying is not allowed and is not loaded when it is. It should cover both a webview owner and the fragment owner.